The listener factories in app.core are near-copies of one another, each storing its own providers and building the same kind of listener entry by hand, and NetworkModule carries a redundant three-argument constructor. I want the factories collapsed onto shared behaviour and the constructor set trimmed, with AppComponentTest still checking the wiring.

AppComponentTest builds NetworkModule with the three-argument constructor, which only forwards to the five-argument one with null settings and uploader. Once that overload goes, the test has to pass those two nulls itself, as ExampleApp will. I keep null rather than inventing real settings or an uploader so the graph the test builds stays the same.

The visibility assertion casts the first listener of visibilityEmitter() to ListenerPair and checks that its a is visibilityProvider.get(). After the consolidation, the factory behind that listener probably hands back a ListenerEntry instead, so the cast must change. The assertion on field a, the provider identity, stays as it is. That presumes ListenerEntry exposes a, which still needs a look. The rest of the test (click listener membership, three request listeners including the session, four app-event listeners) should pass without change. That makes it the regression guard for the refactor, including RegistryBindingFactory's kind check now keying on 0 rather than 2.